The milestone progress detail screen is out of step with the rest of the mission module. Its milestone title takes its colour from an older theme accessor, not the theme's main text colour for backgrounds, so it can clash with the current palette. Its request-failure handlers log through an unclear, unreadable call. The title should follow the current theme, and failures should go through the project's normal error logging so they are easy to trace.

Right now `bindMilestone` sets the nav title, then colours `milestoneTitle` with `getTitleTextColor()` from the route registry before setting the text. Both request error lambdas log `"%s#%s"` with `errorType` and `message` through `i.a.a.b`. That name is unclear, and I can't tell what level it logs at. They then show `Utility.showRequestFailureDialog` and call `setErrorStatus(true)`. The sibling mission screens are moving to readable APIs. The progress view now logs through Timber and takes its colours from `getProjectMain()`, not `getThemeColor()`. This screen should match. For the title I'll use `getBackgroundTextMain()`, because the title is body text on the page background, not a brand accent. I still need to confirm that the registry exposes it and that it resolves in every theme.

For logging I'll use `Timber.e` with the same format string. These callbacks only run on failed requests, so error level fits, and keeping the format keeps log output comparable. I'll add the Timber import. Nothing else in the callbacks changes: the dialog, `setErrorStatus(true)` and the `pluralKeyList` / `dismissProgressIfIdle` bookkeeping stay as they are. The status switch that handles only three statuses is untouched. A test should check that the title colour equals the registry's background main text colour, and that a failed request still shows the dialog and sets the error status with Timber planted.